The context-candidate test opens its @Before with the same four setup steps that the phone-and-history candidate test repeats by hand: wait for the app to start, accept the privacy statement, turn smart input on, bind the NLU engine. That preamble should be defined once so both tests stay in step when it changes.

Today `agree()` in ContextCandidateTest calls `Bar.awaitAppStart()`, sets `ProtocolPref.getInstance().setPrivacyProtocolAgreed(true)` and `Settings.getInstance().setIntelligentStatementInput(true)`, then calls `Bar.bindNlu()`. PhoneAndHistoryCandidateTest has the identical sequence. `Bar` already owns app start and NLU binding, so the natural home for the whole "user has agreed and smart input is on" state is a static helper there. The alternative, a shared base test class, would couple the test classes' inheritance for four lines. A JUnit rule is the other option, but it is heavier than a plain call.

The order must stay as it is: wait for app start, then the prefs, then bind NLU. The helper should throw InterruptedException like the current method does. Once the setup moves into Bar, this test no longer references `ProtocolPref` and its import goes. `Settings` is probably still used elsewhere in this file, so I keep that import for now and check later whether it is still needed. The helper's doc comment should state the state it establishes. The existing candidate tests are enough to confirm the behaviour is unchanged; no new test is needed.